The generated JAXB node classes, starting with BusinessInfoTypeImpl's populateNodeArray, keep a loop counter that is incremented but never read. It raises unused-variable warnings and confuses readers. It should go, with no change in behaviour. Other generated classes probably need the same cleanup.

In populateNodeArray, the loop walks the child nodes of the given XMLNode with getFirstChild and getNextSibling. It skips children whose local name is null and maps named children in the "urn:uddi-org:api_v2" namespace to fixed slots through setNodeArrayValue, for example "serviceInfos" to slot 2. The counter i starts at 0 and is bumped on both the skip path and the normal path, but it never chooses a slot or feeds any condition. It is dead code. The fix is to delete its declaration and both increments. Keeping it and using it as an index would change the mapping logic, so that is the wrong route.

Control flow has to stay the same. The continue after advancing past unnamed nodes is still needed, and so are the final sibling advance and the call to super.populateNodeArray. The same leftover counter probably sits in other Impl classes from the same template, so those need a look. A test should check that parsing a businessInfo element still fills the same node-array slots, including when text or other unnamed nodes sit between elements.